Several UI classes import the app's generated resource id class under a local alias, ViewIds, so view lookups read differently from every other resource reference in the same file. The drawer fragment, for example, writes R.string and R.color directly but uses ViewIds for ids. Readers have to resolve the alias to see which resource is meant. Resource references should use one consistent R-qualified style across these files, with no change in behaviour.

Right now SecurityDrawerFragment imports com.enel.mobile.nexo.R and also com.enel.mobile.nexo.R.id as ViewIds. It uses the alias in three lookups: security_drawer_list in both onApplyConstraints and onViewCreated, and security_headline in setBreached. Strings and colours in the same fragment already go through R directly. Since R is already imported, the alias only adds a second name for the same class. I'll drop that import and write R.id.security_drawer_list and R.id.security_headline. The alias resolves to the same class, so the id values don't change and neither does behaviour. That includes the early return in setBreached when view is null, the adapter being reattached after constraint changes, and the null item animator.

The same alias shows up in the critical notification dialog, InsuranceSwitchView and AlarmSwitchView, and all of them move to R.id. AlarmSwitchView also aliases R.styleable as Styleable and reads its typed array by raw positions 0, 1 and 2. While I'm in there I'll switch those reads to the named styleable indices for the active icon, inactive icon and label. That is only correct if those attributes sit at those positions, which should hold if the attr declaration order matches. I still need to grep for any other ViewIds or Styleable uses in the project. There is no new logic to test. A build that compiles, plus a quick check that the switch still shows its icons and label and the drawer list still binds, is enough.